The Compose background helper class in androidx.compose.foundation is referenced as x_2, a name that says nothing about what it does. This makes background calls across the UI code hard to read and search. It should have a descriptive name wherever it is used.

In FileDataStepViewKt the dashed-border column gets its background modifier from x_2.d, applied to a fill-width modifier with the theme's background colour. The same class is used the same way in many other composables. Some call x_2.d with default-shape arguments, and some call x_2.c with an explicit shape. The name x_2 is unclear and hides the intent. Since every use applies a background, I'm renaming the class to BackgroundKt, in line with ScrollKt, which already sits in the same package. I'm keeping the member names d and c and their arguments as they are. Renaming the members too would widen the change, so that stays separate.

The rename has to reach every importer at once: the import line and each call site. Some files call the class by its fully qualified name, such as androidx.compose.foundation.x_2.c, so those need updating as well. Any leftover x_2 reference will fail to compile, so a clean build is the real check that nothing was missed. Behaviour should not change. The modifier chain, colours and default argument masks all stay the same, so existing UI or screenshot tests should pass unchanged.